In CustomersFragment, every receiver callback names its delivered event parameter "fah". That name is unclear and says nothing about what the object is, so the handlers are hard to read. Each parameter should carry a name that matches its event type, and the behavior of the handlers must not change.

The fragment registers several anonymous receivers: one for the new-customer menu action, one for CustomerSelected and one for CustomerFormFragment.CustomerCreated. In each of them the deliver method takes a parameter called fah. Where the parameter is used, the name hides what is read. In the selected and created handlers, fah.getCustomer() is assigned to CustomersFragment.this.customer before refreshCells or setPendingDataAndRefresh runs. In the menu handler the parameter is never used, so its name matters only for consistency.

I will rename each parameter after its event type: menuAction, customerSelected and customerCreated. Then every getCustomer call reads as coming from the specific event. The names are local to each anonymous class, so nothing outside the method depends on them. The one thing I need to watch is the created handler, which passes the field customer to setPendingDataAndRefresh. A name like customer would be confusing next to that field, so I avoid it. No behavior changes, so no new test is needed. The existing tests for selecting and creating a customer should still pass.